The emitter collections on InterfaceCache carry names that no longer match what they hold. locEmitters, playerEmitters and npcEmitters, together with the generic add call, hide which lists hold queued effects and which hold running ones. The keyed NPC collection is also reached through a separate table name elsewhere. The code that registers emitters in LoadTask's run path should use names that say what each collection is for, so later changes to effect handling are easier to follow.

Right now the loader registers three kinds of sound emitter. Location emitters go into InterfaceCache.locEmitters and player emitters into playerEmitters, both through add with the fixed byte 1. NPC emitters go into npcEmitters keyed by -123837609 * npc.renderPriority. The other lookups, in ModelData2.releaseModelSlot and InterfaceUpdater.updateNode, use the same key against InterfaceCache.table. So the NPC collection probably goes by two names, and the reader cannot tell the location list from the player list by purpose.

I am renaming in place rather than restructuring. Location emitters go to pendingEffects and player emitters to activeEffects, both appended with linkLast, which keeps the tail-append order. NPC emitters go to npcEffects through addNode with the same render-priority key. The two lookup sites move to npcEffects.findNode with the identical key expression, so the insert and lookup keys still match. The fields and methods themselves need renaming on InterfaceCache and the list/table classes. Any remaining references to the old names still need a sweep. A test should confirm that an NPC emitter inserted under a priority is found by findNode under that same key, and that the insertion order is unchanged.